The login checker that polls the device-id login URL does not build against the project's current helpers. It still uses the old in-house toast helper and asks AppInfo for the device id, while the rest of the login, pay and data code has moved to the shared toast and HTTP libraries. The checker should compile and behave as before: poll, save the user, and show "登录成功".

LoginChecker runs a task that builds the URL from ApiService.encodedValue2 plus the device id from AppInfo.getdiid(KkApplication.get()). It fetches the URL with HttpRequest.get(url).body() and parses the code from the JSON. On success it switches to the main thread, clears payLogin, shows a toast through unnamed.ToastUtil, saves the user and posts LoginSucEvent and FreshUserEvent. The sibling checkers, MaskLoginChecker and PayCodeChecker, are moving to com.hjq.toast.ToastUtils and the kevinsawicki HttpRequest, and MaskLoginChecker also to DeviceUtil.getdiid. Keeping this file on the old helpers would leave it out of step with them, and probably unbuildable wherever the old ones go away.

I am making the same substitutions here that the siblings get: import HttpRequest from com.github.kevinsawicki.http, switch the toast to ToastUtils.show with the same "登录成功" text, drop the unnamed.ToastUtil import, and read the device id from DeviceUtil. The URL shape, the poll flow and the event order stay as they are. I still need to check that DeviceUtil.getdiid returns the same id AppInfo did, or the server sees a different device. I also need to check that ToastUtils is initialised in the application before the first poll. A useful test: a success response shows the toast and posts both events, and the URL is encodedValue2 followed by the device id.